Several spots in the timer circle view have casts that do nothing: in the per-unit angle factor, in the touch radius and in the current-angle math. They clutter the code and draw IDE warnings. Please clean them up without changing any value the view computes or draws.

Three casts do nothing. In setMaxValues, `k` is set to sweepAngle cast to float, divided by maxValues. maxValues is a float parameter, so the division is float math with or without the cast. The same holds where progress updates `currentAngle` from currentValues over maxValues times sweepAngle: the float divisor promotes the left side. In the touch check, `x * x + y * y` is a float sum, and Math.sqrt widens it to double on its own, so the explicit double cast is noise. The outer float cast on the sqrt result must stay, because narrowing double to float needs it.

I am only dropping the casts, not reworking the math. That keeps results identical. The nonzero requirement on maxValues, noted in the comment, is unchanged. A test should pin `k` at 4.5 for the defaults the comment names (270 over 60). It should also check that `currentAngle` and the touch hit-testing give the same values for a few sample inputs as they did before.